The bill generation screen crashes when the server returns a successful response whose message is empty. Each of the three network calls (DDO codes, component names, bill generation) compares the message to the app-upgrade text before handling the data, and a missing message aborts the flow. A missing message should simply mean "not the upgrade notice", and processing should continue normally.

In BillGenerationActivity, three response handlers check for the server's old-version notice by calling response.body().getMsg().equals("Please Upgrade your App Version"). That works only when getMsg() returns a string. On a non-zero status the server probably omits the message, so getMsg() returns null and the handler throws a NullPointerException before the data is parsed. In the DDO code and component name handlers, that means the DdocodeResponse or ComponentNameResponse is never read. In the bill generation handler, Billgenrationurl is never read either.

The smallest fix is to reverse the comparison so the constant literal is the receiver: "Please Upgrade your App Version".equals(response.body().getMsg()). A null message then yields false and falls through to the else branch. I prefer this over a separate null check at each site, or Objects.equals, because it keeps each condition one expression and leaves the branch structure unchanged. The empty if branch in the bill generation handler also stays as it is. I am only removing the null dereference. response.body() itself is still dereferenced without a check, and so is getStatus() in the second handler. Those need a separate look.

A test should feed each handler a body with a non-zero status and a null message, and confirm the data is parsed. It should also confirm that the exact upgrade text still triggers the update dialog where one exists.